Several CacheStore write methods carry a stray "2" suffix: setPushNotificationsSettingsEnabled2, setDevicePushNotificationId2, setSigningDocuments2 and updateUnreadCount2. The suffix means nothing, reads like a leftover duplicate, and leaves callers unsure whether another version exists. These methods should have plain names, with the same behaviour, and every caller and test should use the new names.

In AdUserProfileActivity, CacheStore is used through userDataStore in three places. The back handler saves the switch state and the subscription set, but only when not loading and subscribedNotificationIds is non-null. The registration onDone callback stores the token and marks push as enabled. The enable/disable onDone callback records the new flag. All three call the "2"-suffixed setters. DashboardActivity's FCM registration callback and DashboardActivityTest call the same setters. In CacheStore, setSigningDocuments2 and updateUnreadCount2 have the suffix too. I rename the methods rather than add unsuffixed aliases that delegate to them. Aliases would leave two names for one operation, which is the confusion I want to remove.

This is a rename only. The method bodies, the conditional save in the back handler, and the rule that the id and flag are written only after registration succeeds all stay as they are. Because this is Java, the compiler catches every missed caller, so I search for any remaining "2"-suffixed calls, including callers of setSigningDocuments2 and updateUnreadCount2 elsewhere. The existing tests, such as pushWithoutPlayServicesOffersToInstallThem, only need the new names. They should keep passing and show that behaviour is unchanged.